When a new search runs in the article results, the old results are wiped from the backing list but can stay visible until the new response arrives. The list should show as empty straight away on reset, and loading articles should never proceed without a presenter or adapter.

The guard in getContractArticleList only returns when both mPresenter and mAdapter are null. If just one of them is missing, the method goes on and probably dereferences the null one when it issues the request or feeds the adapter. The condition should be an OR: bail out if either is absent. The reset method zeroes mCurrentCount, sets mCurrentPage to 1, clears list and turns off load-more. But clearing the data list alone doesn't refresh what the adapter shows, so old rows can linger or the view can drift out of step with its data.

I'll pass the cleared list to the adapter through setNewData right after clearing, under the same null check already used for setEnableLoadMore. Tests should cover that reset leaves the adapter empty with load-more off, and that the load method does nothing when either dependency is null.